Opening the app's store page to leave a rating crashes the app when no app store is installed to handle the link. Tapping "rate us" on such a device should simply do nothing visible, the same way opening the app detail page already behaves, instead of crashing.

In EvaluateUtil, this method builds a market intent and sets FLAG_ACTIVITY_NEW_TASK, because it may be called from a non-Activity context, plus FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. It then calls context.startActivity(intent) with no guard. On a device with no market app, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The comment I plan to add says launchAppDetail already just prints this failure, though I should confirm that before relying on it.

I'll wrap the call in a try/catch for ActivityNotFoundException and print the stack trace, which matches how launchAppDetail handles it. I could check resolveActivity first, but that can return null under Android 11 package visibility rules unless queries are declared. Catching the exception avoids that problem. I'm catching only this one exception so other failures stay visible. A test should launch on a context where nothing resolves the intent and check that no exception is thrown.